The TDraw helpers that fill the shared vertex, texture and color buffers are named like getters that return a FloatBuffer. They actually return nothing and only overwrite shared static buffers. The names mislead readers of LabelMaker and other drawing code. They should be renamed for what they do, with every caller updated.

Before each draw, LabelMaker writes 12 vertex floats and 8 texture floats through TDraw.getFloatBufferFromFloatArray and getFloatBufferFromTextureArray. It then reads TDraw.vertexFloatBuffer and TDraw.texFloatBuffer directly for glVertexPointer and glTexCoordPointer. The helpers are void. They rewind, put the array, and rewind again. The "getFloatBufferFrom…" names hide the real contract, which is that the call overwrites shared state that the next pointer call depends on. The color variant is worse, since it fills a byte buffer while its name says float. I'm renaming the three to SetVertexBuffer, SetTextureBuffer and SetColorBuffer. I'm not changing them to return the buffer, because the callers already read the static fields and that would add churn for no gain.

This is a pure rename, so the bodies and the size arguments (12, 8, 16) stay exactly as they are. Every caller has to move with it: LabelMaker, TSprite, and TDraw's own rectangle drawing. A project-wide search should confirm no old names remain. The test is mostly that the code compiles. Labels and sprites should render the same as before.